The barcode plug-ins have a region setting, and each of its values names page regions. Which barcode types are read in those regions is stored with the batch class plug-in config. That information is dropped when plug-in properties are loaded for a batch. The barcode plug-ins need it at run time so that they read the right barcode types in each region. It should be carried through with the other per-value settings.

Today BatchPluginPropertyContainer's nested configuration class holds a key, a value, the KV process config and the list of KVPageProcess entries. In AbstractPluginPropertiesService, each matching BatchClassPluginConfig is copied into one of these objects through the four-argument constructor. So whatever else the config entity holds never reaches the plug-ins. The entity is gaining a one-to-many list of PluginConfigAdvanceBarcode rows. Each row pairs a barcode_reader_region string, for example TOP_LEFT;ALL, with a BarcodeReaderType. The container has to carry that list as well.

I'm adding a mutable pcAdvancedBarcode field with a getter and setter, not another constructor argument. That keeps the existing constructor and its callers unchanged. Only the service needs to call the setter after building the object. The field may be null when no barcode types are set, and the doc says so, so readers of the getter must handle null. A test should load a config that has barcode rows and check that the same list comes back from getPcAdvancedBarcode. It should also check that a config without rows gives null or empty and no error.